The audio selection screen's list adapter class is named "ListAdaptar", a misspelling that shows up wherever the adapter is declared, constructed or referenced. It reads as a typo, makes the code harder to search and looks careless to anyone maintaining it. Please correct the class name to the proper spelling, with the list's behaviour left exactly as it is.

The adapter is a non-static inner class of ActivityAudioSelect that extends BaseAdapter. It keeps a LayoutInflater and a layout id, and, as its own comment says, reads the enclosing activity's m_myAudio directly. The field m_myAudioListAdapter is typed to it, and onCreate builds it with R.layout.audioselectitem before it is attached to the ListView, with the footer added first. The only issue is the misspelled name. This is a pure rename of the class, its constructor, the field type and the construction site. No logic changes. I'll also search the rest of the file for any other mention of the old name, such as casts or references inside the list click handlers, because any I miss will stop the build.

One thing needs care. The corrected name is the same simple name as Android's android.widget.ListAdapter interface. Inside the activity, the inner class will shadow that interface. If the file anywhere means the framework interface by its simple name, that code will quietly resolve to the inner class, so I need to check the imports and usages. Passing the adapter to setAdapter should still work, since BaseAdapter implements the framework interface. A compile check is the main test. Beyond that, the audio list should still show its items and footer as it does now.